When several genetic-algorithm runs write results to the shared spreadsheet at the same time, they can collide. Two writers can both get past the "someone is writing" check, and an unexpected error can leave the flag stuck so every later writer waits forever. The search for the next empty row or column doesn't reliably detect empty cells. Timestamps in the sheet use a 12-hour clock with no AM/PM, so afternoon runs are ambiguous. Selective-pressure runs with graph printing enabled try to save and link a chart that doesn't exist. I want these writes to be reliable and correct.

`ExcelHandler` coordinates writers through a static `WRITING` flag. Both `printParameter` and `printVerticleParameter` loop on `while(WRITING)`, sleeping 10 seconds each time, then go on to write. The methods are `synchronized`, but only per instance, and the flag is shared across instances. Checking the flag and claiming it are separate steps, so two handlers on different threads can both see it clear and both open the workbook. The field is also not volatile, so a waiting thread may never see another thread clear it. I'm making the field volatile and adding a small static synchronized check-and-set that the wait loops call until it succeeds. Locking on the class object is what makes the claim atomic across instances. Instance-level synchronization, which the code already has, can't do that.

The comment on `WRITING` promises that every exit path resets the flag, but that isn't true today. The resets live in the success path and the catch blocks. A runtime exception from the sheet library or from the chart code skips all of them and wedges every future writer. I'm adding a `finally` that clears `WRITING` in both methods. The existing resets in the catch blocks become redundant but do no harm, so I'll leave them.

The scan for the first empty row (column 0) and the first empty column (row 0) compares `cell.getContents()` to `""` with `==`. That is reference equality and only works if the library happens to return the interned literal. I'm switching both the outer check and the binary-search check to `equals`. An empty string will still compare equal, and any non-empty content keeps the search narrowing the same way as before. The `customDateFormat` pattern uses `hh`, a 12-hour hour with no AM/PM marker, so 2 pm and 2 am print identically. It becomes `HH`. The image-name `simpleDateFormat` already uses `HH` and stays as it is.

For selective-pressure results, the comment I'm adding states that no chart is drawn. `printParameter` should therefore skip `printGraphImage` and the hyperlink cell when `resultType` is `SELECTIVE_PRESSURE`, even if `printGraph` is true. That keeps a dangling link or a file-write failure out of the row. Whether `printVerticleParameter` has a similar graph branch that needs the same guard still needs a look. Callers that pass `printGraph` for selective-pressure runs will probably need checking too.

Tests should cover several cases. Two handlers calling `printParameter` concurrently must write to distinct rows and never overlap. A write that throws a runtime exception must leave `WRITING` false. The empty-row search must find the correct index when cells return freshly constructed empty strings. A timestamp after noon must render with an hour of 13 or above. A selective-pressure row with `printGraph` set must contain no hyperlink cell.